The public static login-state flag `PlatformProxyUtil.Logined` has an ungrammatical name that reads poorly beside `loginSuccess` and `EasyLogin`. It should be renamed to proper English across every file that reads or writes it. Behaviour must stay exactly the same, including the `"login"` value reported to the web page. The goal is only clearer, more consistent naming for anyone maintaining the login flow.

The flag is a plain public static boolean on `PlatformProxyUtil`. It is set to true in the platform login `onSuccess` callback and cleared in several places: the flag-reset routine, the JP_IGR cancel branch, and the activity's startup reset before the GLES 2.0 check. `DotWebViewClient` also reads it when it builds the JSON it hands to the page, under the `"login"` key. Nothing about that logic is wrong. The only problem is the name, so I'll rename the field to `LoggedIn` and keep its capitalisation so it stays recognisable next to `EasyLogin`.

Because the field is public and accessed directly from other classes, every reference has to change together or the build breaks. I know of the declaration, the reset routine, the success and cancel callbacks, the activity reset, and the web view client. I still need to search the whole project for any other occurrence, including reflection or string-based access, though I probably won't find any. The JSON key `"login"` is a separate literal and must stay unchanged, so the web side sees identical output. A test should confirm that the reported `"login"` value still becomes true after a successful login and false after a JP_IGR cancel or a reset.